The view interfaces in the sport module have meaningless names. The check-in view is called iBn, and its single callback is xs. That makes the presenter and fragment contract hard to read and to maintain. The view types and their callbacks should have descriptive names that say what they show.

Right now SportsPresenter extends BasePresenter<iBn>. After reading today's check-in states and remaining seconds from SportHealthStore, it calls getView().xs(new CheckInState(states, remaining)), guarded by a null check on the view. SportsCheckInFragment implements iBn and overrides xs. Nothing about either name says this is the check-in view or that the call pushes the current state. The same pattern recurs in the view interfaces of other presenters, such as ZjW, Bvu, cDJ and CvI, which all have xs/dr/iL callbacks. I'll rename them together so the module reads consistently.

This is a pure rename. The interface becomes SportsCheckInView with showCheckInState(CheckInState), and the fragment's override and imports follow. Behaviour does not change: the null-view guard, the 30 * 60 default and the CheckInState arguments stay as they are. Every implementer and caller must be updated in the same step, or the build breaks. Any remaining references to the old names elsewhere in the project still need a search. The build compiling is the test, and existing check-in behaviour should be unaffected.